When I click a combo-box cell in the generic dialog's table to choose a value, the edit ends at once. The combo's list closes and the pick never reaches the cell. Moving focus out of the table to another component, such as a button, should still end the edit and keep what was typed, as it does today. Only the hand-off to the table's own combo editor should leave the edit open, so combo cells can be edited.

Today the focusLost handler in GuiGenerica walks the panel-2 tables. For whichever table is the event source, it calls stopCellEditing on that table's cell editor. It does this no matter where the focus is going. When a combo cell starts editing, focus moves from the table to the combo editor inside it. The table gets focus-lost, the edit is stopped, and the combo is torn down before the user can pick. The fix is to look at the event's opposite component and skip stopping the edit when it is the table's current editor component and is a GuiCombo. I keep the condition that narrow. Text editors and every other destination keep the existing stop-and-commit behaviour, so values typed into text cells are still saved when the user clicks elsewhere. The surrounding try that ignores the no-active-editor exception stays as it is.

The test should pin down both sides. First, it starts editing a combo column and sends a focus-lost event whose opposite is that combo; the table must still be editing. It then selects an entry, which should end the edit and write the value ("Azul") into the model. Second, it edits a text column, sets "XL", and sends a focus-lost event toward an unrelated JButton. The edit must end and "XL" must be stored. The test needs the FocusEvent, JButton, JComboBox and JTextField imports.